The view callback that the video plan presenter calls after saving a recording schedule is named showWeekTable, but it actually reports a save outcome (a result code plus the slices). The misleading name confuses readers of the interface and its implementations. The callback should be renamed to say what it does, with no change in behaviour.

Right now VideoPlanPresenter calls view.showWeekTable in two save callbacks. The message handler passes 20000 when msg.what is 1 and msg.arg1 otherwise. The JSON handler passes the code from DeviceJsonParser.parseResultCode. Each call also passes timeSlices, after dismissing the loading dialog. VideosPlanSettingActivity treats requestId 20000 as a successful save and returns the edited map to the caller. So the method reports a save result rather than displaying a table. Its name, and the "size" parameter name in WeekTableView, suggest otherwise.

I'll rename it to showSaveResult and keep the signature and values as they are. The change has to land together in WeekTableView, the activity's @Override, and every presenter call site, or compilation breaks. Any other implementers of WeekTableView probably need the same rename, which I still need to check. Since behaviour doesn't change, a test should confirm that 20000 and the parsed or arg1 codes still reach showSaveResult together with the same slices.